The game's settings are loaded from the config file into thirty-two numbered fields (cfgOption01 to cfgOption32). Nobody can tell from the drawing code which setting a box colour or a padding value comes from. In the UI drawing code, the quantity banner, the yes/no prompt and the two prompt menus read these fields by number, and so do several other screens. I want every setting to be readable by what it controls, across all code that uses it. On-screen layout, colours and gameplay must stay exactly as they are now.

Right now loadConfig in Share parses config keys into fields named only by their position. The drawing code then uses those numbers as if they meant something. In this UI class, drawBanner fills the quantity box with cfgOption10. The option-prompt routine and drawPromptMenu/drawPromptMenuAlt fill their panels with cfgOption09. They compute padding and row spacing from cfgOption06, cfgOption07 and cfgOption08. Reading any of that means jumping to loadConfig and counting lines to learn which setting is which. That is the whole problem: the meaning is there, only the names hide it.

So I rename the fields in Share to match what each one controls. I take each meaning from the config key it is parsed from. Some are clear from loadConfig itself: 双击按键 becomes cfgDoubleTapTime and 扭曲延迟 becomes cfgWarpDelay. I still need to check the rest one by one against their keys. For this file the relevant ones come out as follows. cfgOption06 is the system box's minimum vertical padding. cfgOption07 and cfgOption08 are its maximum vertical and horizontal padding. cfgOption09 is the system box colour and cfgOption10 is the dialog colour. RolePlayingCanvas confirms the last of these, because it passes the same field into the DialogBox constructor. I also rename the rest of the block, such as the hero speeds, NPC count and camera follow speed, so that none of the numbered names survive.

I considered a lighter fix: keep the numbered fields and put a comment next to each one. The drawing code would still read as cfgOption06 everywhere, so nothing would get easier at the places that use the values. Wrapping them in accessors or a config object is more structure than a set of public static ints needs. A straight rename keeps the generated code identical and touches only identifiers. I also update the comment in the option-prompt routine that explains the minimum width, because it names the old padding field.

The new names bring one thing to light. The prompt offsets the message's x position, and builds the title height, from the minimum vertical padding rather than a horizontal one. That is the current behaviour. This change is meant to be a pure rename, so I keep the arithmetic exactly as it is. Whether that choice is intended is a separate question to look at later, not something to mix into a rename that must not shift pixels.

Every user of these fields has to change together, or the build breaks. In this file that means drawBanner, the option prompt, drawPromptMenu and drawPromptMenuAlt. Elsewhere it means TextPanel.drawBoxedText, MenuCanvas.paintSaveSlots and RolePlayingCanvas, plus probably other places I still need to search for. Because the old names disappear completely, the compiler finds any reference I miss. That is a reason to delete them rather than keep aliases. I still need to check that nothing reads these settings by field name through a string.

Behaviour must not change, so a test should pin down two things. The first is that loadConfig assigns each renamed field from the same key as before. The risk is swapping two neighbours by mistake, such as the maximum X and Y padding, or the system-box and dialog colours. Feeding a config file with a distinct value per key and checking each field catches that. The second is that the prompt box and banner geometry, meaning the box sizes, text origin and button step, come out the same as before for the same settings.